If the user leaves the first-start animation screen and comes back more than once before the animation's delay ends, the guide screen opens several times. Returning to the screen, however often, should start navigation only once, so that only one guide screen opens.

In FirstStartAniActivity, isStart is -1 until the first onResume and 0 after that, and a later onResume with 0 calls navigateAfterAnimation. Nothing moves isStart past 0. So every return after a pause re-enters navigateAfterAnimation, restarts the animations, and queues another delayed launch in lifecycleScope. The comment says a destroyed activity skips the launch, but a merely stopped one still runs it. Two returns within the delay therefore open the guide twice.

I'll give isStart a third value: navigateAfterAnimation returns early when it is 1 and sets it to 1 before doing anything else. That keeps all the state in one field instead of adding a boolean, and I'll update the field's comment to match. A Robolectric test should drive setup, then pause/stop/restart/resume twice, idle past the delay, and assert that exactly one started activity exists and that it is CleanGuideActivity.